The share-link screens each look up the invite entry from the init data using their own copy of the same code. There are three copies: ShareLinkActivity's screen, its share helper, and ShareLinkDialogActivity. The lookup should live in one place so all three read the invite the same way. That way a future change to the lookup cannot leave one screen out of step with the others.

Right now ShareLinkDialogActivity.onCreate fetches the InitEntity from AccountManager.getInstance() itself. It then takes getUrlInviteEntity() if the entity is non-null and otherwise falls back to null. ShareLinkActivity repeats the same two lines in onCreate and in shareInvite. None of this is broken today, but the copies can drift apart. For example, one place could start handling a missing invite differently from the others.

I plan to give ShareLinkActivity a package-private static invite() that does the null-safe lookup, and have all three callers use it. The dialog lives in the same package, so it can call ShareLinkActivity.invite() directly and no longer needs to import AccountManager or InitEntity. I prefer a static helper over a shared base class because both activities already extend PromptActivity, and this is a single lookup. The behaviour has to stay exactly the same. When the init entity is null, or carries no invite, the result is null, and the dialog then skips the description text. A test should cover both the null and non-null cases for the dialog and for shareInvite.